ViewStyler offers the same theme styling under many method names. Screens call it as style, styleView, styleButton, setButtonStyle, applyThemeColor and others, and every one of them just forwards to applyStyle. That makes callers inconsistent and the helper harder to read. Every screen should use the one canonical name, and the duplicate names should go away.

In ShopConsigneeAddActivity the create button is styled through ViewStyler.style((Context) this, (View) createBtn). Inside ViewStyler, style is one of several one-line wrappers (apply, style, styleView, styleButton, setButtonStyle, applyButtonStyle, applyThemeStyle, applyThemeColor, setCheckedStyle), and each only calls applyStyle(context, view). Switching this call to applyStyle(this, createBtn) therefore changes nothing about how the button looks. The explicit casts are redundant, because an Activity is already a Context and a Button is already a View. Once the cast is gone, the android.content.Context import in this file has no use and can be removed.

I am keeping applyStyle as the single name and not one of the aliases, because it is the method the class actually implements and the one its doc describes. Deleting the aliases only works if every caller moves first, so the dialogs, the pay screens and the other shop screens need the same rename. I also need to check the files not covered here for remaining alias calls. Compilation is the real check: any missed caller will fail to build.